The activities still wrap each findViewById call in an explicit cast such as (AdView) or (RecyclerView). These casts have been redundant since the generic findViewById arrived, so they only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In ShowDraftsList, onCreate assigns mAdView by casting findViewById(R.id.adView) to AdView, and rvListings by casting findViewById(R.id.events) to RecyclerView. The same pattern appears in SplashActivityNpg for the ProgressBar and in MainActivityNpg for the EditText and ImageView. With the generic signature, findViewById returns T and infers the type from the assignment target, so the cast adds nothing. A wrong view type in the layout fails with a ClassCastException either way. I'm dropping the casts rather than switching to view binding. That would be a larger change touching layouts and build config, and it's not needed just to clean up the warnings.

This relies on each field being declared with the concrete type. If a field were declared as a plain View, the code would still compile but would lose typed access. So I need to check the field declarations stay as AdView, RecyclerView and so on. It also relies on compiling against a recent enough SDK for the generic findViewById. Nothing else should change. The try block, the ad request and the list setup stay as they are. There's nothing new to test. A build plus launching each of these activities to confirm the views still inflate and bind is enough.